When the push payload under the notification key holds malformed or wrongly shaped JSON, the JSON adapter's error escapes the push message parsing uncaught. Such payloads should be reported as a parsing failure with reason "wrong_structure", so callers see them like the other parse rejections.

Right now `PushMessagePresenter` reads `message[RENSAVEL_NOTIFICATION_IDENTIFIER]` and hands it to `PushMessageData.getJsonAdapter().fromJson`. A missing key, or JSON that parses to null, falls back to an empty `PushMessageData()`, which then fails `hasNotification()` and becomes "no_notification". Broken JSON, or JSON whose types don't match the model, makes the adapter throw its own exception instead. That escapes as something other than `PushMessageParsingException`, so the caller can't treat it as an ordinary parse rejection.

I'll wrap only the lookup-and-parse in a try, catch `Exception`, and throw `PushMessageParsingException("wrong_structure")`. The `?: PushMessageData()` fallback stays outside the try, so null still flows into the "no_notification" path. I'm catching broadly rather than one adapter exception type because malformed input can fail in more than one way. Tests should cover four cases. Invalid JSON and a type mismatch should both give "wrong_structure". A literal "null" and a missing key should both still give "no_notification".